The single-button dialog with a title still imports its binding, view helpers and lazy navigation-args delegate from the old packages. Other dialogs and fragments are moving to the consolidated locations. This one should compile against those too, with its behaviour unchanged.

Right now SingleButtonDialogWithTitleFragment pulls SingleButtonWithTitleBinding from app.binding and setGone, setOnClickAction, showIfNotVisible and viewBindingOf from the helpers package. Its args come through LazyArgs from navargs. The sibling dialogs and the Citi step-two fragment that launches this dialog are switching to app.ui.helpers and to androidx.navigation.NavArgsLazy. I'll update this file the same way so the codebase doesn't keep two sets of helper imports. The binding should come from the generated com.pelnotro.loyalty.databinding package, like ElvaToCouponBinding elsewhere.

I'm swapping only import lines and the delegate name, not adding any compatibility aliases in the old packages. The argument lambda stays the same. It still returns arguments and throws IllegalStateException when the bundle is null, and nothing triggers that check until args is first accessed. A test should open the dialog with SingleButtonDialogArgs and check that the title, message and button click are wired through. It should also check that a dialog created with no arguments throws on first use of args.